Moving a week entry to a different week through the entry move sheet does not work end to end. Day entries can already be moved, but for an entry that lives in a week slot, tapping the date row should open a week picker at the entry's own year. Picking a week cell should then show that week on the overview, and confirming should save the new week on the entry and close the sheet. Week entries need the same reliable move path that day entries have, and a regression test should guard it.

The move sheet already handles day entries. The existing test moves e1 to DaySlot(3, 5, 2024) in the work journal and checks that the sheet is dismissed. The week, month and year flows rest on the base fragments such as EntryWeekSlotBaseFragment, but each needs a concrete page class. That class has to supply a slot provider and build one grid page per position. For weeks and months, each pager page is a year. I compute the page's year as today's year minus the slot count plus one plus the index, so the last page is the current year. The year pager instead maps pages through pageToStartYear.

The grid fragments' companions have odd constructor parameter types: nw3 in the month grid, and a DefaultConstructorMarker under io.sumi.griddiary in the week grid. It is unclear why. I switch them to kotlin.jvm.internal.DefaultConstructorMarker so the Kotlin callers line up. EntryWeekGridFragment.newInstance also calls EntryGridBaseFragment.Companion.initialize(). I replace that with getYearArgKey(), and the year still goes into the bundle under "extras.year". Whether that call is needed at all is something I still want to check. I make only these small fixes rather than restructuring the grids, because the grids already lay out weeks; what is missing is the wiring to reach them.

The test should pin down the whole path. It saves a home journal and a week entry w1 at year 2024, week 5. It opens the sheet and clicks moveSlot. Then it checks that the new page's titleInfo reads "2024", which proves the pager opened at the entry's year and not at today's. Several years may be attached as child fragments, so I pick the grid whose "extras.year" is 2024. Robolectric does no layout on its own, so I measure and lay out the entryMoveGrid RecyclerView at 800 by 6000 before asking for a view holder. Position 9 should be week 10.

Then the test asserts that the overview's moveSlot text equals WeekSlot(10, 2024).formatted. It clicks buttonMove and asserts the stored slot is WeekSlot(10, 2024). The save is probably asynchronous, so before that final assertion it polls for the sheet's dismissal, up to 100 rounds of a short sleep and idle. That bounded loop avoids both flakiness and a hang if the sheet never closes.